Static beans configured under the static beans properties fail to deserialize when a client sends fields the bean class doesn't have, such as the serviceMethod that other servers' clients include. They should be read tolerantly, the same way the MetaDb-loaded beans already are, so those clients work.

Right now each static bean gets a TypeMapping under the "urn:" plus provider namespace, with its class taken from the static beans property, and Apache SOAP's standard BeanSerializer as both serializer and deserializer. When a request carries an element the bean has no property for, as with the serviceMethod that other servers' clients send, the standard deserializer probably rejects it. The MetaDb-loaded beans already go through CustomBeanSerializer, which skips what a bean lacks, so the static path is the odd one out.

I'll point both serializer names in the static mapping at CustomBeanSerializer instead of adding another class or special-casing serviceMethod. The encoding style and the namespace-only QName stay as they are, and I'll update the comment. I still need to check that CustomBeanSerializer can handle any bean class it is handed, not just the MetaDb ones. A test should send a static bean with an extra serviceMethod element, expect it to deserialize with its known fields set, and check that a normal payload still round-trips.